The football lottery main screen still builds two of its play tabs from the old `adapter` package. The "3008" lists (normal and single-match) use `LetgoalExpandableAdapter`, and the "3011" lists use `GoalsExpandableAdapter`. Every other tab already takes its adapter from `app.lottery.adapter3`. Because of this split, those tabs can render and behave differently from their siblings, and the legacy package cannot be retired. The 3008 and 3011 tabs, in both normal and single-match modes, should be served by adapters from `app.lottery.adapter3`, with the same data and the same constructor inputs they get today.

In `JdZqMainActivity`, the per-tab switch builds `adapters[index]` from filtered match lists. For both the `normalAgainstData` and `danAgainstData` paths, play code "3008" builds a `LetgoalExpandableAdapter` and "3011" builds a `GoalsExpandableAdapter`. Both classes are imported from the bare `adapter` package. The neighbouring imports (`BfExpandableAdapter`, `BqcExpandableAdapter`, `FourColumnExpandableAdapter`, `JcAgainstAdapter`) all come from `app.lottery.adapter3`. These two legacy classes are the odd ones out, so the fix is to point those four construction sites at the adapter3 equivalents.

I will use `TotalGoalsAdapter` for 3008 and `MixedPlayAdapter` for 3011, swap both imports, and leave the argument lists alone: context, the filtered list, the play code string, index and `isDanGuan`. Wrapping the old classes or subclassing them would keep the legacy package alive, which defeats the purpose. Changing the constructor signature would force edits to `filterMatches`, `updateEmptyState` and the other tabs for no benefit. The names make the mapping look swapped, since "3008" now goes to a total-goals adapter while the removed class was let-goal. I need to confirm that this mapping matches what the codes actually mean before relying on it. The empty-list path is unchanged: when `updateEmptyState` reports no data, the method still returns early and no adapter is created.

Some things still need checking. Both new classes must exist in adapter3 with a matching five-argument constructor. Any casts of `adapters[index]` to the old types elsewhere in the activity or its base class must be updated. Nothing else should import the old classes before they are removed. A test should open the 3008 and 3011 tabs in both normal and dan modes and confirm that each builds an adapter of the expected type, receives the correct play code, and that selections still feed the betting flow.